In the topic search screen, two methods have names that do not match what they do, and this makes the code hard to read and easy to misuse. The method that opens the search results page for the current keyword is called as if it adjusted a status bar margin. The method behind the "clear history" confirmation is named as if it flushed notifications. The names should describe the real behaviour: opening search results, and clearing search history. The comments that mention them should match. Behaviour must not change. Only the names and their references should be corrected.

Right now updateStatusBarMargin builds an Intent, puts the current keyword in it under the "keyword" extra, and creates a TopicSearchResultController page. Its own doc comment already says it opens the result page. It is called from three places: when a suggestion title replaces the editable text, when the IME search action fires with non-empty trimmed input, and from the switch where cases 1 and 2 set keyword from detail. flushPendingNotifications is private. The clear-history dialog's onClick calls it, and the dialog's comment says it empties the shown list and the stored history. The body gets the ItemAdapter for resultList through ItemAdapter.ofView. Neither name says anything about what the method does, so a reader sees "status bar margin" at a search-submit site and has to go read the body.

I am doing a pure rename: openSearchResults and clearSearchHistory. I am not restructuring anything. The bodies stay as they are. I also update the comment in showSearchResults that refers to flushPendingNotifications by name, so it stays accurate. I keep the "//清空历史记录" comment as is, since it already describes the method correctly. Splitting or inlining these methods would tie behaviour changes to a naming fix, so I am leaving that alone.

openSearchResults is public, so other classes may call updateStatusBarMargin, or a subclass may override it. I still need to search the whole project for that name, including any XML or reflection use, before I am sure only this file needs editing. The private method has no such risk. No new tests are needed for behaviour. If any existing test refers to the old public name, it should be updated. A check that pressing the search action with non-empty text still starts the result page with the right "keyword" extra is enough to confirm nothing moved.